The article card on the home page shows its Remote Config text the wrong way round. The value set as an article's header appears where its title belongs, and the title appears where the header belongs. Marketing copy set for an article should land in the matching slot, so the card reads as intended.

In FirebaseEventHandler.getArticle, the remote value under "${prefixKey}title" goes into the Event's header, and the one under "${prefixKey}header" goes into its title. The keys are crossed, so every article pulled from remote config comes out swapped. The fix is to map title to title and header to header. I considered swapping the views that read the fields instead, but that would leave Event's field names meaning the opposite of their config keys, and any other reader of header or title would stay wrong. The image and text mappings are already right.

The home test should pin this down. I give home() the config values "article_1_header" as "Tell us" and "article_1_title" as "Shape the app". In homeEventWrapper I expect tvEventTitle to show "Tell us" and tvTitle to show "Shape the app". That assumes the "article_1_" prefix and those view IDs match what the home layout binds, which I should still confirm.